The HTTP DNS resolution step still talks to the interceptor chain through the old API. It imports `Interceptor` from the `core` package, gets the request, config, SSL socket factory and hostname verifier through `chain.context()`, calls `name()` on the next step, and finishes its `DnsResponse.Builder` with `create()`. The rest of the resolution and config-fetching steps are moving to a single chain API, and this step has to work against that API so the module compiles. Its behaviour should not change: same step-skipping checks, same response parsing, same error-IP filtering, same hand-off to the next step.

Today `HttpDnsInterceptor.intercept` pulls everything it needs from `chain.context()`. That covers the `HttpRequest`, the `Config`, the `SSLSocketFactory` and the `HostnameVerifier`, and all four go into an `HttpFetcher`. The code checks `request.isStepAllowed(4)` and, when a next step exists, logs that step's `name()` before deferring to it. When the fetch succeeds, it builds a `DnsResponse` through the builder's `create()` and then runs `DnsUtil.filterRecord` against `chain.context().config().getErrorIpsOrRegexs()`. The same `next().name()` logging shows up again on the fallback path near the end.

The sibling steps are being moved to one interceptor contract. That contract's `Interceptor` lives under `com.vivo.httpdns.chain`. A chain there exposes `getCall()` with getters `getHttp()`, `getConfig()`, `getSslSocketFactory()` and `getVerifier()`, and the next step exposes `getName()`. The builder finishes with `build()`. `HostResolveInterceptor`, `LocalDnsInterceptor` and `ConfigFetcher` are all being rewritten against this same surface. Once the old `core.Interceptor` stops being the one the rest of the code agrees on, this file would no longer compile.

My plan is to keep the change to a straight rename. I will swap the import, replace each `context()` accessor with its `getCall()` counterpart, change `name()` to `getName()` in both log sites, and change `create()` to `build()`. I considered adding a local adapter that maps `context()` onto the new call object, but that would keep two vocabularies alive. The other steps are converting outright, so I'll follow them. The `filterRecord` check currently re-reads config from the chain rather than using the local `config`. I'll keep it going through `chain.getCall().getConfig()` so it behaves the same, even though it could reuse the local variable.

For edge cases, both places that call `chain.next().getName()` are already guarded by `chain.next() != null`, and that guard stays as it is. The step-4 skip stays as it is too, as does the parsing through `httpCode(...)` and `parse(..., callback)`. I still need to check a few things elsewhere. `DnsResponse.Builder` should actually expose `build()`, and the chain's next element should expose `getName()`. `getVerifier()` should return a `HostnameVerifier` compatible with the `HttpFetcher` constructor, and `AbstractStep` should now come from `com.vivo.httpdns.interceptor`, which this file already imports. A test should run a chain whose call supplies a stub request and config. It should cover three cases: when step 4 is disallowed, control passes to the next step; a successful body produces a record that `filterRecord` accepts; and an error IP listed in config causes a fall-through to the next step.